The serializable model classes, CreateTeamResponse among them, depend on placeholder types from an unnamed package: a KotlinSerializable class annotation, a SerializerAnnotation on the nested $serializer, and an EmptyArrays holder for the empty serializer array. These have no clear meaning and tie the models to helpers outside kotlinx.serialization. The models should use the real kotlinx.serialization and Kotlin standard declarations directly. Behaviour must stay the same, and the serializer should be hidden from direct use.

CreateTeamResponse is marked with KotlinSerializable. Its nested $serializer, which implements GeneratedSerializer, carries SerializerAnnotation. Its typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. All three come from the unnamed package, and their intent is unclear. The rest of the class already imports kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, so the fix is to use the library's own declarations. I can't just delete the placeholders, because that would lose meaning. The class annotation becomes kotlinx.serialization.Serializable. The marker on $serializer becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which states the "do not use directly" intent in standard terms. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same swap is needed in LoginRequest, MeResponse, DirectionsRoute, PollVoteRequest, ForgotPasswordRequest and probably other models. Keeping them consistent avoids a mix of old and new markers. PollVoteRequest also imports unnamed.HttpClientHelper, which is outside this task and stays as it is. After the sweep I still need to check that nothing else references the unnamed annotations before anyone considers removing them. A test should pin down that typeParametersSerializers still returns an empty array. A round trip should still encode and decode CreateTeamResponse with its message and teamId unchanged.